AdminPicActivity and the other screens that handle user-logic results switch on bare integers such as 268435507. Nobody can tell from the code which operation a number stands for, and a typo or renumbering would silently break a handler. The message codes should be referenced by readable names shared between the user logic and the activities.

Right now AdminPicActivity's handler matches four raw codes: 268435507 and 268435508 for the ad picture update succeeding or failing, and 268435505 and 268435506 for the upload succeeding or failing. Each case dismisses progressDialog and shows a toast. UserLogic sends its results with the same kind of literals, for login, register, password change, chongzhi and more. Sender and receiver stay in step only because the numbers happen to match. The comments are the only hint of meaning.

I'll refer to named constants in LogicMessageType.UserMessage, namely UPDATE_AD_SUCCESS/ERROR and UPLOAD_AD_SUCCESS/ERROR. I'll do the same in UserLogic and the other activities, so both sides point at one definition. Switch cases need compile-time constants, so these have to be static final ints. An enum would force changes to the Message plumbing.

Each constant must keep exactly the value it replaces, because any sender not yet converted still uses the literal. I still need to check every remaining file that handles these codes. A test should confirm that each constant equals its old literal and that the handler behaviour stays identical.